The home-content tests pass without showing that a user could do what they do. They force a fixed-size layout onto lists, click views that may be hidden or off screen, build banner slides the pager never displays, and even treat a click on the dialog's hidden coloring button as a way into coloring. A test like that stays green when the real screen is broken. Each test should act only through controls that are shown and on screen, reached the way a user reaches them: by scrolling, by turning the banner, and by dragging within the list's actual size.

Today HomeContentTest gets view holders by calling a laidOut helper that measures and lays out a RecyclerView at 1080 by 2400 pixels, ignoring the size the activity gives it. Clicks go straight to performClick on whatever view is found, with no check that it is visible. Banner slides come from slides.getAdapter().instantiateItem, which builds a fresh page view whether or not the pager ever shows it. The category test also clicks R.id.pattern_button, which the dialog keeps hidden, and asserts that coloring opens. No user can press that button, so the assertion describes a path that does not exist.

The cause is that every interaction skips the checks a person's finger would need to pass. I want one small gate that each click goes through. A tap helper first idles the main looper so that pending layout and posts run, then asserts that the control isShown and that getGlobalVisibleRect returns true, and only then calls performClick. A control that is hidden, or whose parent is hidden, or that lies wholly off screen then fails the test instead of quietly passing. The other test classes are getting the same kind of helper, so the style stays consistent.

For list items, I drop laidOut completely rather than keep it as a fallback. An item helper idles the looper and then asks findViewHolderForAdapterPosition, so it relies on the layout the activity really performs. The catch is that this can return null for a position that is not bound yet. So the tests must scroll first: the doodles test calls scrollToPosition(16) and checks that the loading footer has a visible rect before it drags, and the course test scrolls to position 1 before it reads the countdown. I also stop holding the first course card in a local variable across the scrolling and waiting. I fetch it again through item(courses, 0) just before tapping its join button, so the tap never lands on a stale or recycled view.

The drag that triggers the next page used fixed coordinates of 1500 and 1400, which fit only the forced height. I work them out from the grid instead: the horizontal middle, from three quarters of the height up to half of it, with the release at the same point. That is a real upward drag inside whatever size the grid has.

For the banner, a slide helper calls setCurrentItem(position, false), idles the looper, and returns the pager child whose getLeft equals getScrollX. A ViewPager's children are not ordered by adapter position, so matching the child to the scroll offset is the reliable way to find the page on screen. If no child matches, it throws an AssertionError that names the position. For the coloring case, I tap item 3 and assert that pattern_button is GONE. The ColoringActivity import then goes, and Rect is imported.

The tests should pin down that every tapped control passes the visibility gate, that the hidden coloring button stays GONE, that the next page loads only after the footer is on screen and the user drags, and that the intents, extras, labels and the counting-down text keep their current expected values.